Two helpers in the app's utility class are broken. The check for whether our background SDS service is running always answers "no", because its loop never examines anything. The fax promotion check calls settings and "app of the day" methods that probably do not exist, so the code likely does not build. Both should work so service state and promo eligibility are reported correctly.

Right now `hasRunningServices` walks the list from `ActivityManager.getRunningServices(Integer.MAX_VALUE)`, but the loop body is empty, so it always falls through to `return false`. I will compare each entry's `service.getClassName()` with "com.galmetor.sds.backend.service.SDSService" and return true on a match. I put the literal first in `equals` so a null class name cannot throw. Because the match is on the exact fully qualified name, a moved or renamed service would silently stop matching.

In `shouldShowPromo`, the calls `isFaxPromoEnabled`, `isFaxPromoShown`, `isPromoAllowed` and `AppOfDayChecker.isActive` probably don't line up with what `LocalSettings` offers. I still need to check that `LocalSettings` has `isPromotionFax`, `isPromotionFaxShowed` and `isShowFaxPromotionalCard`. The checker becomes a small class in `com.galmetor.sds.util`. Its `shouldShow` is true while the current time is between `getPromoStartMillis()` and `getPromoEndMillis()`, with both ends inclusive. That reuses the window that `wasInstalledBetween` already uses, so I don't add a second source of dates. Tests should check that `hasRunningServices` is true only when that class is listed. They should also check that `shouldShowPromo` is false if the fax app is installed, the promo was already shown, or the time is outside the window.